Parsing a time or date string in the picker helpers crashes when the text lacks enough separators, such as "12" with no colon. Such malformed input should yield null, the same as non-numeric input does now, so callers can treat it as unparseable instead of failing with an exception.

The time parser splits the text on ":" and reads parts[0] and parts[1]. The date parser reads parts[0], parts[1] and parts[2] from its split result. Both wrap the parsing in a try that catches only NumberFormatException and sets the result to null. When a component is missing, the split array is shorter than expected. Indexing past its end throws ArrayIndexOutOfBoundsException, which escapes. So "abc" returns null cleanly, but "12" brings down the caller.

I am widening each catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException. That keeps the existing null-on-failure contract with little change. Explicit length checks on parts would also work, but they would add a separate exit path next to the one the methods already use. Extra parts, such as "1:2:3", still parse the leading fields, as they do now. A null text would still throw, probably from the split call, and the catches I am adding do not cover that. Tests should check that "12" for time and "2020-01" for date each return null, and that well-formed strings still parse.